The null-check helpers use a muddle of names. Weak-reference, else-branch, mapping and condition helpers all follow different conventions. Some call sites use names the helpers do not offer, such as ifWeakNotNull and runIfNotNull. There is also no plain helper for "run this if the value is null" or "run this with the value if it is not null".

I want one consistent vocabulary for callers: ifNotNull, ifNull, ifRefNotNull, ifNotNullElse, of, mapIfNotNull and Condition.ifPresent. Every caller should compile against it. This makes the helpers easy to find and stops call sites drifting apart.

Today the helpers carry names that hint at behaviour they do not have. ifNotEmptyOrElse only tests param==null, so a blank string still goes to the setter. toCondition builds a Condition whose match depends only on non-null, as its own comment says. mapOrNull simply delegates to mapOrElse with a null fallback, which mapOrElse swaps for NullCallback0. ifReferenceAlive returns early on a null WeakReference. There is also no direct single-branch helper for a non-null or a null value, yet callers clearly want one: some reach for runIfNotNull and ifWeakNotNull.

I am settling on the "null" vocabulary so the names say what the checks actually do. I rename ifNotEmptyOrElse to ifNotNullElse, mapOrNull to mapIfNotNull, and ifReferenceAlive to ifRefNotNull. toCondition becomes of, and Condition.ifMatched becomes ifPresent, an Optional-like reading. I add ifNotNull, which accepts the value only when it is non-null, and ifNull, which invokes a Callback0 only when the value is null. I rename rather than keep the old names as aliases, because aliases would keep the inconsistency alive. The cost is that every caller must move in the same change. The Javadoc on ifNotNullElse still speaks of "emptiness rules" while the body checks only null, and that wording probably needs a later look. The comment in mapOrElse has to name mapIfNotNull.

The callers need updating. RoomTestLog moves to ifRefNotNull and KKBaseContext moves to ifNotNull. Any other uses of the old names across the project still need a search. Tests should pin down several cases. ifNotNull and ifNull must each fire only on their own branch, and ifNotNullElse must run exactly one branch. ifRefNotNull must tolerate a null reference. mapIfNotNull must return null for null input. of("") must still match, and ifPresent must return its Condition for chaining.